The ViewBinding-based MultiType binder exposes short, cryptic aliases: a holder accessor `a()` and a third bind hook `d`, chained behind `bind` and `convert`. The forward-select binders depend on these opaque names, which makes the code hard to read. Rows should be written against the binding property and a readable bind hook, with no single-letter aliases left.

Today `ViewBindingHolder` carries a `binding` property plus a function `a()` that just returns it. `onBindViewHolder` calls `bind`, which forwards to `convert`, which forwards to `d`, whose default body is empty. The forward-select binders, `AddressBookBinder` and `SectionBinder`, override `d` and reach the views through `holder.a()`. The aliases add nothing. They only hide what is being called. I could rename `d` to something clearer and keep the chain, but `bind` and `convert` are already the documented hooks, so a third level is redundant. I am dropping `a()` and `d`. The empty default body moves onto `convert`, so `bind` still falls through to `convert` for subclasses that override only that.

Every subclass that overrides `d` or calls `a()` has to move over. The two forward-select binders switch to overriding `bind` and using `holder.binding`. Other subclasses elsewhere still need a look, because they would no longer compile. The class doc comment also has to stop mentioning `d`. A test should check that a binder overriding only `convert` still gets called through `onBindViewHolder`, and that `bind` overrides fill the row.